The community tests cover the feed and its pages but not what happens once someone opens an article. An article's detail screen lets a user read comments, post a comment, reply to one, file a complaint with a reason, and jump to the store behind the article. None of that is checked end to end, so a regression there would go unnoticed. I want a test that follows one user through that whole visit. It should confirm each step gives the expected feedback and lands in the right place, including refusing an empty comment.

CommunityJobsTest already drives the community feed through AppDriver helpers. It clicks items in feed pages, moves to the next activity with next(), and waits on conditions with waitFor. It stops at the feed. Nothing opens ArticleDetailsActivity and checks what a reader does there. I want one scenario that starts from an item in feed(1), titled "新品草莓蛋糕上市", and walks through the detail screen. I prefer that over several small tests because the steps build on each other: the reply targets the comment that was just posted.

The scenario first waits for the comments to load and checks that an existing comment and the store name are shown. Next, clicking send with an empty etComment should give the toast "请输入评论内容". A real comment should appear in commentRecycler and show the toast_comment_success string. Clicking that comment opens ReplyListActivity. There, a reply should appear in its recyclerView and tvCommentNum should read "1". Then the complaint: ivComplain opens selectZoneTypeView. Its adapter fills asynchronously, so I wait for reportReasonItemAdapter and then for the reason text before picking "内容不实" and confirming. Success is the complaint_success toast. Last, clicking llStore should start MallDetailActivity with a storeId extra of "s1". I read that from Robolectric's shadowOf(detail).getNextStartedActivity() rather than stepping into the activity. That means importing shadowOf and Intent.

The test reaches into fields such as tvSendComment, etComment, commentRecycler, ivComplain, selectZoneTypeView and its recyclerView and confirmBtn, llStore, and replies.etComment, recyclerView and tvCommentNum. Some of these probably need to be visible from the test package, so the activities and view classes likely need small changes. The fake backend behind AppDriver also has to serve this article, its comments, the reason list and store s1. Those fixtures need checking.

Timing is the main edge case. Every network-backed step should use waitFor, not a direct assertion. The empty-comment toast is synchronous, so asserting it immediately is right. For the complaint, I wait until the latest toast equals the success text, so an earlier toast cannot cause a false pass.